The main screen has no navigation drawer. The sidebar configuration (a header with login and search buttons, then the configured items) is never shown there, and the sidebar switcher holder is never filled, so anything that asks to open or close the sidebar has nothing to act on. The main screen should show the configured drawer, attached to its toolbar, and keep the drawer's state when the screen is recreated. Its header should match the current login state whenever the user comes back to the screen. When the screen is gone, the drawer should no longer be reachable.

Right now MainActivity sets its content view, turns off the home-as-up arrow, shows the current section on a fresh start and then registers itself as the router host. It holds a sidebarSwitcherHolder but never puts anything in it. On the base side, BaseActivity.inject is empty, so a screen that does not override it gets no members at all. Its own comment admits that base members stay unset until the core component joins.

The drawer code itself (building it with MaterialDrawer from SidebarContext, wiring header callbacks, pushing open and closed state into the sidebar state subject) belongs in its own class, SidebarDelegate, which implements ISidebarSwitcher. It needs the Activity both as a host and as an IRouter, so it cannot come from the graph. Instead, MainActivity overrides inject: it takes the CoreComponent, injects itself, builds the delegate with this, and injects the delegate through a new CoreComponent.inject(SidebarDelegate). BaseActivity.inject should also inject through CoreComponent by default, so the base members are filled for screens that keep the default.

Order matters. The delegate's init needs the toolbar, so it runs only after setContentView. I pass savedInstanceState along so the drawer restores its own state after recreation. Only once init has run does the delegate go into sidebarSwitcherHolder, which means nobody gets a half-built switcher. In onResume I call updateHeader with authManager.isUserAuthorized(), because the user may log in or out on ProfileActivity and then come back. In onDestroy I first let the delegate release its subscription and adapters, then clear the holder, and only then perform the existing host check on mainRouter. onCreate relies on inject having already run, since it dereferences sidebarDelegate. That is probably done in BaseActivity before onCreate returns, but it still needs a look.

A test should check three things. After creation the holder returns this screen's delegate, and after destroy it returns null. Resuming the screen updates the header with the current authorization state. A recreated screen keeps the drawer's state instead of starting over.